In the fingerprint ISO header parser, the local variables holding the vertical scan resolution are misspelled as `v_scane_rez`, which breaks the naming pattern of their siblings `h_scan_rez` and `h_img_rez`. They should be spelled consistently so the parsing code reads cleanly and can be searched reliably. Behaviour must not change.

The parser builds a two-byte array from input[22] and input[23]. It turns that array into an int with BigInteger and appends it to `details` under the key `v_scan_rez`. The key string is already spelled correctly. Only the Java locals `v_scane_rez` and `v_scane_rez_int` carry the stray "e", so someone searching for `v_scan_rez` finds the label but not the variables. This is purely a naming cleanup. I rename the byte array and its int to `v_scan_rez` and `v_scan_rez_int`, matching `h_scan_rez` and `h_scan_rez_int` just above them.

Because these are method-local, nothing outside this block refers to them, and the output string stays byte-for-byte the same. A check that the rename is complete is enough: a compile confirms no old reference is left. An existing parse test, if there is one, should still see `v_scan_rez="..."` with the same value for a known header. The same tidy-up covers other misleading names elsewhere: `creator` holding the creation date, `csic` for the comparison helper, and `rot_img` for a flipped image.